When a screen shows an image through the URL-loading helper and the URL is null, the shared-element enter transition that was postponed never starts, so the screen can appear stuck. The transition should start whether or not there is a URL to load.

Right now `ImageView.loadImageUrl` hands the url to Picasso with a callback. Calling `activity.supportStartPostponedEnterTransition()` from the callback is what releases the postponed transition. The doc comment claims a null url still reaches `onError`. As I understand Picasso, a null path makes no request and invokes neither `onSuccess` nor `onError`, so that claim is wrong. With a null url, nothing ever resumes the transition.

I'll keep the callback path as it is and add a direct call to `supportStartPostponedEnterTransition()` after the load chain, guarded by `url == null`. I prefer that to calling it unconditionally, which would start the transition before the real image arrives. For the same reason the empty-string case is left alone. The comment needs correcting to match. A test should check that a null url starts the postponed transition exactly once, and that a non-null url still waits for a callback.